The pending-appointments adapter crashes when a network call returns no result at all. The app should treat a missing response the same way it treats an empty one: leave the list unchanged and show nothing, instead of crashing the screen.

In MyAppointmentPendingAdapter, two async tasks hand their result string to onPostExecute, and each one calls result.isEmpty() straight away. If the background request fails, the result is probably null, because the HTTP helper likely returns null on error. In that case isEmpty() throws a NullPointerException on the UI thread. The existing comment says that any answer other than a "Success" status leaves the list unchanged and shows nothing, so a null result should follow the same quiet path.

The smallest fix is to check for null before isEmpty() in both onPostExecute methods. I'm not changing the background code to return "" instead of null, because other callers may depend on that helper. A guard at the point of use keeps everything else as it is. The JSON parsing and the status check stay the same. A test should pass null, an empty string, and a non-success body to each callback and confirm that nothing crashes and no row is removed.